The checkout activity's flag for whether the customer picked a delivery point or a home address is called tipVisible. That name reads like tooltip state, so its readers in the payment, schedule and address steps are misleading. It should be renamed to say what it means, with no change in behaviour.

Today the boolean on CheckoutActivity defaults to true. selectDeliveryPoint sets it to true, and selectAddress and submitAddress set it to false. The address fragment's anonymous callback also sets it to false before showDeliveryStep, and its comment pairs that with hiding a tooltip. The payment fragment's onResume checks it to choose the cash-at-delivery-point texts. The schedule fragment turns it into "true" or "false" as the middle segment of the time-slots path. The comment in selectAddress already says the flag is false for a home address and true for a delivery point. Only the name tipVisible hides that meaning, which probably comes from the tooltip fields declared beside it.

I am renaming the field rather than adding a second flag or a getter, because the field is package-private and every reader is known. I will rename the field and update every reader, writer and comment that mentions it, including the schedule fragment's local string and its path comment. The request URL and all values stay the same. A test should check that onResume still shows the delivery-point cash text after selectDeliveryPoint. It should also check that the time-slots path still carries true or false in the same position.